Optional font loading in FontResolver still runs through our own Outcome wrapper, while the other parsers and converters are moving to Kotlin's standard Result. The loader should record success or failure in the same standard way, keeping the current behaviour: failed optional fonts cached as missing, loop continuing.

Right now FontResolver calls loader.loadBlocking(font) inside a try. It wraps the return value with Outcome.of, and on any Throwable it wraps an Outcome.Failure. Outcome.isFailure then decides whether typeface becomes null before it goes into the cache. The same pattern is being moved to kotlin.Result in TalkDataParser, BooleanParser, the font JSON parsers and the profile converters, so this spot should follow. I keep the pattern's structure and don't rewrite it as plain try/catch. Because of Result's inline representation, a success is simply the raw value. A failure comes from kotlin.ResultKt.createFailure(e), and the check becomes an instanceof test against kotlin.Result.Failure.

The edge cases stay as they are. The NullChecks.checkParameter call on the caught throwable remains, and a successful load that returns null still reaches the cache as a null entry, which the existing comment relies on. I still need to look at whether Outcome has any users left in the project. A test should check three things: a loader that throws caches null for that font, resolution continues with the next font, and a successful load caches its typeface unchanged.